The sign-task notifier checks and records whether today's reminder has already gone out by going through a pair of static helpers. Each helper only takes the notifier instance and forwards to its own instance method. This indirection adds noise and makes the once-a-day logic harder to follow. The class should read its own state directly, and its behaviour should not change.

Right now the background runnable in SignTaskNotifier calls checkNotifiedToday(SignTaskNotifier.this) before fetching. After a successful fetch it calls markNotifiedToday(SignTaskNotifier.this). Both are public static methods that do nothing except call isNotifiedToday() and saveNotifiedDate() on the instance they are given. The anonymous Runnable is an inner class, so it can call the outer instance methods directly, and the static wrappers only add a layer. I'll delete both wrappers and have the runnable call isNotifiedToday() and saveNotifiedDate(). The other route would be to keep the wrappers and make the instance methods private, but that keeps the odd "thiz" style for no benefit.

The logic itself stays as it is. The early return still happens when today's formatted date equals the stored "sign_task_notification" value, and an empty formatted date still never counts as already notified. The date is still saved only when the fetch succeeds, and the notification still shows only when needSignTaskNumber is greater than 0. Because the wrappers were public, I still need to search the project for other callers before removing them. A test should confirm three things: a second run on the same day returns early, a failed fetch leaves the day unmarked, and a successful fetch with zero tasks marks the day but shows no notification.